After a ride ends, DriveActivity opens the fare summary screen by a class-name string rather than a real class reference. That was acceptable only while the summary screen was not in the build. Now that it is, the link should be checked at compile time.

In the onResponse callback for the finish-ride call, DriveActivity builds its Intent with setClassName, using getPackageName() plus ".FinishActivity". It adds the destination as the "deslat" and "deslan" extras. A comment says this was only a stopgap until FinishActivity came into the build. With the name held in a string, the compiler cannot catch a typo or a rename. The string also quietly depends on the application package matching the Java package of the activity. If they differ, starting the activity fails at runtime.

Now that FinishActivity is in the source tree, I can build the Intent with new Intent(DriveActivity.this, FinishActivity.class). I keep the same extras, and the rest of the response handling stays as it is. The stale comment goes too. The activity still needs to be declared in the manifest, which I should confirm. A test should launch FinishActivity with deslat and deslan and check the destination text, the fare and the cash confirmation.